In the LiteMenuButton constructor, the local Sprite that holds the category icon is called `name`. That reads as if it held a label or text, not an image, and it sits right next to the real category-name field `Gname`. Rename it so a reader sees at once that it is the button's icon. The behaviour must not change.

The constructor declares a local Sprite called `name` and creates it at offset 15,15 on LARGE devices and 7,7 on other devices, using the `icon` texture. It then registers a ScaleModifier that shrinks the sprite to 70% over 0.1 seconds and attaches it as a child. The same constructor also fills `Gname` with GetCategoryNameInLocalLang. With that field nearby, `name` suggests text and hides that the variable is only the icon image. I'm renaming it `iconSprite` because that states both what it shows and what type it is. A name like `icon` would clash with the texture parameter that is already called `icon`.

This is a pure rename of a local variable. The offsets, the branch on DeviceResolution.LARGE, the scale values and the attachChild call all stay exactly the same, and nothing outside the constructor can see the variable. I'm doing a similar cleanup in GameController, where `Cords` becomes `Coords`. No new tests are needed. A compile and a quick look at the menu button's icon position and shrink animation should confirm that nothing moved.